Our tests have no way to see what Mixpanel actually recorded. They cannot check that the game's Mixpanel calls (plain events, events with JSON properties, super properties, distinct ID, timed events) or the "App Closed" event produce the expected stored events and properties. Tests need a dependable way to assert on the events Mixpanel has queued for sending.

The shared test base class already has helpers for reading logs, for example unityLog, but nothing that shows what Mixpanel did. The SDK records events on its own worker thread and stores them in a local SQLite database before sending. So right after a track call, a test cannot assume anything is stored yet. I don't want to mock the plugin, because then super properties, distinct_id and $duration from timeEvent are never exercised. Catching HTTP requests works for a flush test, but it needs a fake server and an explicit flush. Reading the database is simpler and covers the real path.

I'll add a helper to the base class. It takes the event names the test expects. It polls the "mixpanel" database path, opens it read-only, and parses each row's data column from the events table as JSON. It keys the results by their "event" field and returns them once every requested name is present. At first the file, or its table, may not exist, so any failure is treated as "not yet". It gives up with an AssertionError after 100 tries, 50 ms apart. Same-named events collapse to one entry, which is fine for these tests. Tests can then check property values, that malformed property strings produce no event, and that timed events carry a positive $duration.